In the Revisar screen, choosing the main sampling table never shows the date filter, so its records can't be narrowed by date. Also, every table's row buttons open the detail lookup against the main table, whatever table is chosen. The date filter should appear for the main table, and each row's detail should come from its own table.

Right now the table-selection handler always calls mostrarFiltroFecha(false), which hides the date range for every table, including table1. It then renders the rows with getHTMLTableFromCursor passing table1 as the tab_name, so each row button calls ver(id, table1) even when a catalog is chosen. The fix is to show the filter only when the chosen table equals table1, and to pass the chosen table itself. I am keeping the filter tied to table1 and not to every table, because the date range only lists main-table records.

The helper also has an off-by-one. It checks getColumnIndex("id") > 0, so when id is the first column (index 0) no button is drawn at all. That check has to become >= 0. Tests should cover several things. Choosing TBL MUESTREO should make divFechas visible and produce a "ver(1, 'tbl_muestreo')" button. Switching to a catalog should hide the filter. Ver should open the detail dialog for the right record.